SafeContinuation can only wrap and act as a project-specific ContinuationCallback, not the standard kotlin.coroutines.Continuation. Ordinary continuations cannot be passed in, and the result cannot be handed to code expecting a Continuation. It should wrap and implement the standard Continuation type directly.

Today SafeContinuation in app.coroutines takes its delegate as a ContinuationCallback<T> and implements ContinuationCallback<T> alongside CoroutineStackFrame. The primary constructor and the public one-argument constructor, which defaults the state to CoroutineSingletons.UNDECIDED, both accept only that callback type. The class already depends on kotlin.coroutines pieces such as CoroutineContext, CoroutineSingletons and CoroutineStackFrame, so it is odd that the thing it wraps, and the thing it claims to be, is a separate interface. That mismatch forces callers holding a real Continuation to adapt it first.

I'll import kotlin.coroutines.Continuation and use Continuation<T> for the delegate field, the supertype and the public constructor. Keeping an adapter between the two types is the other option, but that only adds a layer when the standard type already fits. The resumeWith and context members probably need to match Continuation's signatures exactly, so I'll check them. Callers elsewhere that build or read SafeContinuation with ContinuationCallback probably need updating too, and ContinuationCallback may become unused. A test should pass a plain Continuation in, resume it both before and after suspension, and check that the delegate receives the value exactly once.